The router's call type is still named Call2, a name that says nothing about what it carries. Route consumers and the matcher base classes should refer to it by a name that says it is a route call, so the API reads clearly. Every consumer's routing behaviour must stay exactly as it is.

Right now every consumer, including MainModuleCheckShowBigDialogConsumer, imports app.call.Call2 and overrides consume(call: Call2<*>). The abstract CallConsumer declares both consume and match against Call2<*>, and RouteMatcher implements match on it. The name is the only problem. The type already carries a route, read through call.route and call.requireRoute(), so calling it a route call fits.

I'm doing a plain rename and not adding a typealias. An alias would leave two names living side by side, and sooner or later the old one would spread back. Because CallConsumer declares consume and match abstract, every override has to move in the same step. Otherwise a subclass would stop overriding and the build would fail. That makes the compiler the test: it should build with no Call2 left anywhere. It is probably worth also checking that whatever generates these consumers emits the new name. For this consumer, the Boolean from RouteActions.isFeatureEnabled stays exactly as it is.